This context action class mixes the app's own actions, such as opening FreeVipActivity and returning the PaymentSheet_LinkStore preferences, with Stripe payment code: the Afterpay info page in the current locale (type 0) and Stripe's image disk cache (type 7). That makes the app's part hard to read and review. The Stripe behaviour should live apart, unchanged. The payment-configuration branches are also documented wrongly: they claim an error is reported and null is returned, while a missing publishable key should raise an IllegalStateException. The comments and the call should say that plainly.

Right now the `invoke` switch on `type` handles several unrelated jobs. Type 0 takes the first locale from `LocaleLists.INSTANCE.current()` and lowercases the language and uppercases the country with `Locale.ROOT`. It joins them with an underscore, formats that into the Afterpay modal URL and starts a VIEW intent. Type 7 builds a "stripe_image_cache" folder under `context.getCacheDir()` and opens it through `DiskCacheFactory.open`. On an `IOException` it logs under "stripe_image_disk_cache" and returns null. Types 1 and 2 load `PaymentConfiguration.c` from stored preferences when it is empty, type 6 starts `FreeVipActivity`, and type 8 returns the "PaymentSheet_LinkStore" preferences.

Types 0 and 7 are Stripe SDK behaviour. Nothing in them belongs to the app, and they are the only reason this file imports `Log`, `File`, `IOException`, `Arrays` and `Locale`. I'll move both branches, comments included, unchanged into a separate Stripe helper that takes the `ContextAction` and reads its `type` and `context`. Then this class keeps only the app-facing branches and the payment-configuration loaders. I'm not splitting every case into its own class. Types 1, 2, 6 and 8 share the same context-driven dispatch, and moving them as well would only spread small branches around. In `ContextAction`, types 0 and 7 will share one case that returns `Unit.INSTANCE`, with a comment pointing to the new helper. The five imports then go.

That leaves a real gap I must not gloss over. Once moved, types 0 and 7 no longer open the page or the cache from this class. So whatever constructs `ContextAction` with those types must reach the new helper's `invoke`, or the helper has to be built and wired in, before this lands. I still need to find those callers. Type 7's callers probably expect either a cache or null, and they would now get `Unit`.

The second problem is in types 1 and 2. When no key is stored, the code calls `CoroutineGuards.error(...)`, and the comment says an error is reported and null returned. What is intended is an `IllegalStateException` with the message "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." I'll call a guard whose name says that, `illegalState`, and reword the comment to say the exception is thrown. The point that `PaymentConfiguration.c` stays empty, so the next call retries, still holds, because the assignment comes after the check. The `return null` after the guard stays for the compiler, and it is unreachable if the guard always throws. I need to confirm that `illegalState` exists in `CoroutineGuards` and does throw, and check whether any other caller of `error` relies on it not throwing.

Tests should cover several things. Types 1 and 2 should throw `IllegalStateException` with that exact message when the preferences hold no key, and they should leave `PaymentConfiguration.c` null. Type 6 should start `FreeVipActivity`, and type 8 should return the "PaymentSheet_LinkStore" preferences. In the moved helper, language "EN" with country "us" should produce the "en_US" page, and an empty country should produce "en_". The cache should resolve to "stripe_image_cache" under the cache dir, and an `IOException` should be logged and return null. The tests should also check that types 0 and 7 reach the helper end to end, since that is the part most likely to break.